In the conversation list, a conversation update can leave a stale card behind. When the updated conversation cannot be loaded, its old entry is not removed. Then the conversation can show up twice, or stay in the Unread tab after it should drop out. The list should always drop the existing card for the conversation named in the update event, whether or not fresh conversation info is available.

Right now the list finds the old card through the freshly loaded `convInfo`, using `findConvIndex(convInfo?.convId)` in the reinsert path. In the Unread branch it calls `AdapterUtils.removeItem(convAdapter, convInfo)`. Both depend on `convInfo`. On the Unread tab, the Unread branch runs exactly when `convInfo == null` or its `unreadCount <= 0`. With a null `convInfo` there is nothing to look up, so the stale card stays. Removal by object also probably depends on equality with the adapter's existing instance, which a newly loaded object may not satisfy.

The event carries its own `convId`, so I key both lookups on `event.convId`. In the Unread branch I switch to the same index-based removal, guarded by `convIndex != -1`, so a conversation that is not in the list is a no-op. A test should cover an update where loading fails and one where the unread count hits zero on the Unread tab: the card goes away and the empty state updates. A reinsert should leave exactly one card.